Many view classes in the app still cast the result of findViewById to the concrete view type, as in (TextView) view.findViewById(...). The platform's findViewById is generic now, so these casts are redundant and clutter the code. A few names are also misspelled or inconsistent, such as the layoutone local in the notice flipper and the mInviteCoutView field in the invite adapter. Please clean this up across adapters and custom views so the code reads consistently. Behaviour must not change: the same views are found, the same text is set and the same links open.

In FlipperTextView, init inflates flipper_textview_layout and looks up the flipper once with a cast to ViewFlipper. The loop that builds notice pages inflates notice_item for each pair of notices. It casts every lookup to LinearLayout or TextView, fills page i from items 2i and 2i+1, and builds both URLs ahead of time. Because findViewById returns a generic T extends View, each assignment target already fixes the type, so the casts do nothing. Dropping them keeps the same runtime check. A mismatch still fails with a ClassCastException at the assignment, just as it does now. The field mViewFlipper must be typed ViewFlipper for this to work. Its declaration comes earlier in the file and is probably already that type, but it is worth a quick check.

The lowercase layoutone sits awkwardly next to layoutTwo, so I rename it to layoutOne. The rename also covers the setOnClickListener call. It is final and captured only by its own listener, so nothing beyond this method refers to it. I could leave the name alone and strip only the casts, but fixing it in the same pass costs little.

The same cast removal applies to the other adapters and custom views: HomeCategoryAdapter, ModelWorkerListAdapter, WithdrawListAdapter, OrderCategoryView, UnionEventListAdapter, OrderFragmentAdapter, HongbaoListAdapter, ProductListAdapter, ActivityRecommendActivityAdapter and probably more. In InvitePeopleAdapter the butterknife-bound field mInviteCoutView becomes mInviteCountView. Its @BindView annotation stays on the field, and every use in getView has to be renamed too.

The build needs a compile SDK with the generic findViewById, which the project probably already uses, but the Gradle config is worth a look. No new logic needs its own test. A smoke check should confirm that flipper pages still show the right title and time and open the right article URL, and that the invite count still toggles and opens IndirectInviteActivity.